The chat screen's group-profile click handler, and a schedule screen it travels with, emit compiler warnings for redundant conversions, casts and an unused import. These noisy warnings bury real ones. The code should build cleanly with no change in behaviour.

In OpenGroupProfileListener, onClick takes chatRoom.groupId and calls toLong on it, with a comment saying the id is converted before the lookup. The group id is probably already a Long, which makes that call a no-op the compiler flags. The fetched group is put into the intent as "group" with an explicit Parcelable cast. Because group is probably already a Parcelable type, the cast is redundant, and removing it leaves the android.os.Parcelable import unused. I drop the conversion along with its now-misleading comment, the cast and the import. I do not move the fetch off AsyncTask or restructure the listener, since this is only about warnings.

The schedule activity has the same kind of noise. There is a Map cast on bookingDetailsHash passed to JSONObject, and a local alias of the AvailableDataModel object in both doInBackground methods, which I replace with direct calls. A check should confirm that tapping the group header still opens GroupProfileActivity with the right group, and that booking JSON is unchanged.